On devices whose locale uses non-Latin digits, such as Arabic or Kurdish, downloading ayah audio for a range builds file names and URLs with localized digits instead of the expected ASCII form like "002255.mp3". Existing files are then not recognized and downloads request the wrong names. Names should always use English digits. Progress tracking should also hold up when downloads finish concurrently.

In Mp3DownloadTask.run, each ayah between MessageHelper.fromAyah and MessageHelper.toAyah gets a name from String.format("%03d%03d.mp3", surahNumber, ayah). That same format feeds three things: the BackupFiles.fileExists check, the URL appended to MessageHelper.audioBaseUrl, and the saved file name passed to AppConstants.downloadFile. String.format uses the default locale. Under an Arabic or Kurdish locale the padded digits are probably rendered as Arabic-Indic digits, so the existence check and the server request both use names that don't match the ASCII files.

I'll wrap each format call in AppUtils.toEnglishDigits, the same way the surah downloader and the page-image checker are being fixed. Passing Locale.US to format would also work, but one shared helper keeps every call site consistent. The results list is filled from download callbacks, and those probably run on other threads. So I'll make it Collections.synchronizedList over an ArrayList and type it as List. Files that already exist are counted right away. The others count when markDone runs, so concurrent adds mustn't lose entries or the total is never reached.

A test should set a locale with non-Latin digits. It should then check that the existence check, the URL and the saved name all read, for example, "002255.mp3", and that completion still fires once every ayah is counted.